Every call to MyGson.fromJson casts its result to the same DTO class it already passes in. The casts are noise repeated across many activities, including the password-change screen. I want them gone so each parse reads as typed, with no change in behaviour.

Right now, in the VERIFIED_CODE and SAVE_CODE branches, I call MyGson.fromJson(mContext, result, X.class) and cast the result to X. Here X is CaptchaValidationResponseDTO or ChangePasswordValidationConfirmResponseDTO. The cast is needed only if fromJson hands back a plain Object. Once it returns the type given by its class argument, which is probably how it is or will be declared, the cast adds nothing and only hides whether the class argument and the variable type agree. Keeping the casts would still compile but leaves redundant-cast clutter. Dropping them lets the compiler check the match.

Behaviour stays the same. A reply that fails to parse still comes back as null and is skipped without a message by the existing null checks. The retCode handling is untouched. The same cleanup applies to the other activities calling fromJson, such as RePassWordActivity, AddCardActivity, SilentMerActivity, TransInfoActivity, PendingMerchantActivity and ProfitSelectedActivity. Any other callers still need a look. A test should confirm that valid JSON yields a populated DTO with the right retCode, and that malformed input yields null without throwing.